The schedule test checks that the "My Schedule only" filter shows an empty state when nothing is saved. It never checks what happens once a session is added while the filter is on. If the saved items fall on only some days, the view should fall back to the nearest day it still offers, here Saturday's keynote. That behaviour needs test coverage.

Today the test taps "My Schedule", waits for "Your schedule is empty", taps "My Schedule" again, and expects "Evening Concert" back. Nothing covers the case where the filter is on and an item then appears in My Schedule. Suppose only Saturday's keynote is saved. The Sunday tab the user was on probably no longer offers anything, so the screen should move to the nearest day that does and show "Keynote". I'll cover that with this test alone. No production code changes here.

Within the same scenario, while the filter is still on, I'll add item 101 (which I take to be Saturday's keynote) straight through MyScheduleManager. I'll get the manager from the running app with StartPathTest.get rather than tapping through a session's detail. That keeps this step focused on how the filter reacts. Then I'll wait for "Keynote" on screen. Turning the filter off afterwards should still bring back "Evening Concert". The imports for StartPathTest and MyScheduleManager are needed, and the class comment should mention the new step.